The result handlers behind the search-results screen, NoResultsHandler among them, are built on a project-local lambda base class and callback interface instead of the standard Kotlin function types. They should be ordinary Kotlin one-argument functions so the Kotlin code that registers them can use them directly.

NoResultsHandler extends LambdaBase and implements Consumer. It imports Unit, Intrinsics and those two types from packages named core, functions and runtime, and it is unclear why. Sibling handlers import the same-named types from other packages, gd, td and ud. So the project has several parallel copies of Unit, the base class and the callback interface, and none of them is kotlin.Unit or Function1. That is probably why these objects don't fit where a Kotlin (T) -> Unit is expected. I could wrap each Consumer in an adapter, but that adds a layer at every registration point. Moving every handler onto Lambda, Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics removes the duplicates in one consistent step.

Function1 declares invoke, not accept. In the observers I update alongside this one, the override is accept, and I rename it to invoke. NoResultsHandler probably needs the same rename, or it will not compile against Function1. Whatever the body returns must now be kotlin.Unit.INSTANCE. The constructor's super call should pass arity 1 to Lambda, which still needs a look. ActionHandler and MegaMenuHandler in this activity change the same way, along with the handlers in the other activities and fragments.

A test should check three things. The handler is assignable to Function1. Calling invoke with the payload switches the activity to the no-results state and loads recommendations. The call returns kotlin.Unit.INSTANCE.